In the withdraw screen, reading the SMS verification code can crash. If the query on the SMS inbox returns no cursor, the code dereferences it before the null check and again when closing it. Reading the code should instead do nothing quietly when no cursor comes back.

Right now the method queries content://sms/inbox for unread messages from 01000000000. Straight after the query it prints cursor.isBeforeFirst() and cursor.getCount(), and only then checks whether cursor is null. The later cursor.close() also sits outside that null check. A ContentResolver query can return null, for example when the provider is unavailable, and in that case the debug print throws a NullPointerException first. Even without the print, the unguarded close would throw.

The smallest fix is to move both the debug print and the close inside the existing if (cursor != null) block, leaving the getCount()>0 logic as it is. It marks the message read and fills edit_sms through getDynamicPassword. I could wrap everything in try/finally so the cursor also closes if that logic throws. That is a bit more robust, but I'm keeping the change minimal for now. A test should fake a null cursor and check that nothing crashes, then fake a cursor with zero rows and one with a message, and in both cases check that close() is called.